The scan-result presenter cannot be read or kept up to date. Its reactive code goes through single-letter types and methods whose meaning is unclear, and it calls source and scheduler methods by names that no longer match what the rest of the app uses. Other presenters are being brought onto the plain RxJava and Guava names at the same time, and this one should follow. Loading photos and videos must still start the same background work, report completion to the view, and respect the existing loading flag on stop. That way the screen stays consistent with its neighbours and can be maintained.

Right now the presenter holds a `d.h.b_2` as its subscription container, subscribes with an anonymous `d.l<Security>`, and chains calls named `b(...)`, `a(...)` and `c()`. Reading it in context, the pattern is clear. The first `b` with a scheduler moves the work onto the io scheduler. `a` with the ui scheduler moves results back. The final `b` subscribes. `H_` is the completion callback, and the two `a` overloads take the item and the error. On the container, `a` adds and `c` clears. The photo load calls `ignoreBrowserHistory()` on the source, and the video load calls `initSettings()`. Both use `SchedulerProviderImpl.getInstance().ui()`.

The need is consistency and readability. The sibling presenters are moving to `rx.Subscriber` and `rx.subscriptions.CompositeSubscription`. The memory presenter already observes on `SchedulerProviderImpl.getInstance().mainThread()`. The source methods this screen needs are `cleanInternetHistories()` and `cleanSearchHistories()`, and `MemorySource` now lives under `source.scan` rather than `source.memory`. Leaving this class on the old names would keep it out of step, and it probably would not compile once those names are gone.

I will keep the shape of each chain exactly and only give each step its real name. So `subscribeOn` takes the io scheduler, `observeOn` takes `mainThread()`, and `subscribe` takes a `Subscriber<Security>` with `onCompleted`, `onNext` and `onError`. The container uses `add` and `clear`. It is tempting to also switch to the injected `scheduler` field instead of `SchedulerProviderImpl.getInstance()`, since the constructor already stores it. That changes which schedulers run in tests, though, so I leave it for a separate step and keep this one a pure rename. Likewise I keep the `Preconditions.checkNotNull` checks and the order in the constructor, where `view.setPresenter(this)` runs only after every field is set.

The callback mapping needs care, because the two `a` overloads differ only by parameter type. The `Throwable` one must become `onError` and the `Security` one `onNext`. Swapping them would compile but silently change behaviour. `onCompleted` has to keep clearing `loading` before it calls `view.ignoreBrowserHistory()` or `view.initSettings()`. The view-side method names do not change. The `onStop` guard stays as it is: `clear()` runs only when `loading` is false. One comment above `onNext` still mentions `H_`, so I should reword it to say `onCompleted` while I am here.

A test should pin down four things. Completing `cleanInternetHistories()` calls `view.ignoreBrowserHistory()`. Completing `cleanSearchHistories()` calls `view.initSettings()`. An error clears the flag without touching the view. Calling `onStop` during a load does not clear the subscriptions, while calling it after completion does. Because the chains still pull schedulers from the singleton, the test probably needs that singleton to hand out immediate schedulers. Other callers of the old source method names, and every implementation of `SchedulerProvider`, still need a look so that `mainThread()` exists everywhere.